In HomeDetailAdapter, the list of HItemData rows is called `friend`. The name is misleading because the entries are home detail items, not friends. Anyone reading the adapter has to work out what the data is. The field, the constructor parameter and their uses should carry a name that matches the contents.

The adapter extends ArrayAdapter<HItemData>. It keeps its own reference to the backing list in a private field named `friend`. The constructor takes a parameter of the same name and passes it to super. getView reads the current row with `friend.get(position)` before filling a ViewHolder. The name is probably a leftover from a friend-list adapter and says nothing about the HItemData it holds. I am renaming the field and the constructor parameter to `items`, and updating the assignment, the super call and the lookup in getView.

This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected. The field is private, so no other class can reference it. I still need to search this file for any other use of `friend` outside the constructor and getView, because a missed one would fail to compile. No behaviour changes, so no new test is needed beyond confirming that the home detail list still renders each row from the right position.